Several dialog close handlers in the reservation UI have numbered, meaningless names such as DismissClickListener4, plus siblings with suffixes 2 and 3. This makes it hard to tell which dialog each one belongs to, or whether they can be swapped for one another. The listener used by the close buttons of the cleaner-related dialogs in the reservation detail screen should have a name that says what it closes. Behaviour must not change.

In ReservationDetailActivity, two dialogs set their btn_close to a DismissClickListener4 built around the MaterialDialog. One is the selection dialog, the other is the "클리닝상태 불만족" dissatisfaction dialog. That class only dismisses the given dialog, whatever view was clicked. The numeric suffix says nothing, and nearby code uses DismissClickListener2 and DismissClickListener3 for other dialogs, so a reader cannot tell them apart. I'm renaming the class to CleanerDialogCloseListener so the name says its purpose. I keep it as its own class rather than merging it into DismissClickListener or one of the numbered variants. Those may hold a different dialog type or act differently, and checking that is a separate job. The class body, its public dialog field and its constructor signature stay the same apart from the name.

The class file moves along with the name. The import here and both construction sites switch to the new name. Other numbered listeners and tasks get descriptive names in the same sweep, in ReservationFormTask and ReservationContext among others. I still need to search the project for any other DismissClickListener4 references so nothing is left pointing at the old name. Nothing changes at runtime, so the main check is that the build compiles. A simple test could confirm that clicking the close button in either dialog still dismisses that dialog.